The daily sign-in test checks normal claims and the streak reset after two missed days, but not the one-missed-day make-up. A make-up should pay nothing and leave today's claim open on the same button, which then pays today's amount. That path needs coverage so it does not regress.

The test already drives the dialog by moving KnittingApp.timeFlow, clicking the receive button and settling until the bean count from the states matches. It ends right after the restarted streak is paid (expected plus 80). The one-missed-day branch that the class comment describes is never exercised. I extend the same test rather than writing a new one, because the streak state it has built up is exactly the setup I need. I set the time to day plus seven days. I wait until the button reads the make_up string, then click it. After that click the button must still be VISIBLE and must read the receive string. A second click must bring the total to restarted plus 180.

The assertions have to keep the two steps apart. If the make-up also paid beans, or hid the button, the final total or the visibility check would fail. If production code does not behave this way, it probably needs a look. The "J21:" prefix in the class comment is an unclear label, so I drop it and keep the sentence.